In the withdrawal screen's confirm handler, the parsed withdrawal amount sits in a one-letter local named `a`. That makes the conversion to hundredths harder to follow than it should be. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

Inside the throttled block of the confirm handler, `toOutMoney` is parsed with `Double.parseDouble` into a local called `a`. That value goes to `AppUtils2.calculate(a, 100, "*")`, and the result is truncated at the first dot to give `outAmount`. A reader has to rely on the trailing `//金额` comment to learn that `a` is the amount. I'm renaming it to `amount` and updating its one use in the `calculate` call. Both are within the same few lines, so nothing beyond this block needs to change.

This is a pure rename. The parsing, the multiply-by-100 call and the substring truncation all stay the same. It also fits the other renames going on alongside it, such as `savedPhone`, `code`/`msg` and `inIntent`. A test should pin down the behaviour that is already there. For example, per the comment, "1.239" should still yield "123", and input with two decimals should still convert exactly. These checks confirm the rename changes nothing.